Several places decide whether a string "has content" by calling kre.A. The name says nothing about what the check does. In the review submission mapper, the height and weight "from preference" flags and the height fallback all depend on it, and so do analytics params, the sold-out screen, product details, the fit guide and the bag share text. Readers have to look the helper up to know the rule. These call sites should use the standard Kotlin blank check instead, with the comments matching, and behaviour should stay the same.

In the review submission mapper, kre.A drives the height and weight flags. heightMatches is true when heightId passes kre.A and savedHeight does not. It is also true when heightId fails kre.A and equals savedHeight. Weight follows the same rule with weightId and savedWeight. When the selected height value passes kre.A, the mapper falls back to kre.M(heightId, ":", heightId). From how the results are used, kre.A probably means "is blank". The standard StringsKt.isBlank says that directly, so I'll use it.

I'm only swapping the predicate. I won't reshape the logic into something like a single equality test. The rule is asymmetric: a blank id with a blank saved value gives false, while a blank id with a non-blank saved value gives true. Tidying that up would change the flags. kre.M stays as it is, because its meaning isn't the point here. The comments that name kre.A need updating too, or they'll describe a helper that is no longer called.

The same substitution applies wherever kre.A appears: AnalyticsParamsBuilder, SoldOutUiState, ProductDetails, ProductCardScreen, FitGuideLoader, RefineFilterComposables, SharedBagItemMapper, ThisOrThatKt and DiskCachePurgeCoroutine. Each file needs the kotlin.text.StringsKt import. Still to check: whether kre.A accepted null where isBlank may not. FitGuideLoader checks for null first, and savedHeight and savedWeight are defaulted to "". Other arguments, such as heightId, weightId, name, image and purgeId, need a nullability look.

Tests should pin down several mapper cases:
- a blank heightId with a non-blank saved height gives true
- a blank heightId with a blank saved height gives false
- equal non-blank values give true
- a whitespace-only string counts as blank, which confirms the old semantics
- a whitespace-only selected height value triggers the heightId-derived fallback